Several test classes each define their own private helper for reading the text of a view by id, with slightly different parameter types. Many other tests cast and read the text inline. The wanted outcome is one shared way to read a view's text, used by all the tests, so the duplicates go away and assertions read more simply.

Right now MessageJobsTest has a private text(View root, int id) that casts the found view to TextView and returns its text as a String. MeTabTest and RecordJobsTest have the same helper. MedicationJobsTest takes a row View, SettingJobsTest takes an Activity, and DoctorJobsTest takes a MyDoctorActivity. Callers that hold an Activity end up passing getWindow().getDecorView() by hand. I'll move this into TestSupport with two overloads, one taking a View and one taking an Activity that delegates through the decor view. Then existing calls on rows and on activities both resolve without changes in shape.

In this file I delete the private helper. The details call now passes the activity directly, and the static imports probably already cover TestSupport. Other files follow the same pattern: drop the helper, add the static import where it's missing, remove TextView imports that are no longer used, and replace inline casts with text(...). Behaviour is unchanged, so the existing assertions still serve as the check.